The advance screen's presenter casts its view field to the advance view type every time it starts a request: when loading advance data, submitting a withdrawal, loading wage data and fetching the ID card. The field's declared type probably already gives access to the lifecycle binding these requests need, so the casts add noise and hide that the type is already correct. I want those four calls tidied so they use the view field directly. Runtime behaviour must not change.

Right now each of the four request methods in AdvancePresenter (wages_get_advance_data, wages_update_advance_data, wages_get_wagas_data and user_get_idcard) passes ((AdvanceContract.View) mView).bindLifecycle() to the model, along with an ObserverResponseListener. No other file is being touched. For dropping the cast to compile, mView's static type must already expose bindLifecycle. The likely reason is that AdvanceContract.Presenter binds its view type through a generic base presenter, or that the base view interface declares bindLifecycle. I still need to check which one it is before relying on it. Either way the cast is redundant, and a redundant cast suggests a type mismatch that doesn't exist.

I'm not adding a typed accessor or changing the base class. Both would reach beyond this file, and the simplest fix is to call mView.bindLifecycle() directly in the four places. Runtime behaviour stays the same. Casting a null reference doesn't throw, so a detached view (mView null) already fails at the bindLifecycle call, and it will fail at the same point after this. That matches the existing comment saying mView must be attached when a request starts. The listeners' onNext bodies are left alone, including the code "9" login path that runs before the mView check and the else branches that also fire on a detached view.

There is nothing new to test. The proof is that the project compiles without the casts and that the existing presenter flows still behave the same. Any test that checks the lifecycle transformer passed to the model should pass unchanged. I'll also scan the rest of the presenter for any leftover casts of mView, so the file is consistent.